The puzzle screen test stops short of the paths players rely on after finishing a level. On the result for the last level it only checks the menu button. It never checks that Retry replays the same level, that the in-game menu button on a replayed level returns to the game screen, or that the menu button on an ordinary level's result returns to the game screen. These need test coverage so that regressions in them get caught.

Today the test solves the final level. It asserts that the result dialog has no NextButton and that the LockedButton is untouchable, then taps MenuButton and expects game.gameScreen. Later it solves level 4, taps NextButton and checks that levels[5] is loaded. Retry is never exercised. MenuButton2, which lives on the board itself rather than in the dialog, is never exercised either. Both are probably wired through PuzzleScreen and the loading screen. A broken restart could show up as a reused screen instance, the wrong levelInfo, or a missing loading-screen callback, and none of these would be noticed.

I am changing the last-level branch to tap RetryButton instead. After pumping 0.6f, I'll assert that the new screen is a different PuzzleScreen instance carrying the same levelInfo. I'll also verify that game.loadingScreen.onLevelRestarted() was called, which needs loadingScreen to be a mock (probably already the case, but worth checking). From the replayed screen, tapping MenuButton2 on replay.board's root should land on game.gameScreen. This keeps the menu-return check for this branch, now reached from the board.

The dialog MenuButton then needs coverage somewhere else, so after the NextButton step I'll solve the next level. I'll tap MenuButton in that level's LevelResultDialog and assert that game.gameScreen is showing. This also confirms the dialog path works on a non-final level.